The speeding selector fragment still calls its base class, report model and breakdown row through Java-style get/set accessors. These cover the screen name, the fragment ID, current colours, the distance unit, the report data, the event breakdowns and the event count. Those types are moving to Kotlin, which probably declares these members as properties, so the fragment will no longer compile against them. The fragment must build again against the updated types and behave exactly as it does today. That means the same analytics screen name, tap filtering, navigation, event-count text and list contents.

Today the fragment sets its screen name with setScreenName("DP-Speed-Limit") and tags new instances with setFragmentID(index). When a row is tapped, it reads getNumber_of_events() and ignores the tap if the value is "0", "-" or "00:00". Otherwise it stores the row in core.currentSpeedBreakdownList, calls core.setCurrentColours(item.getDisplayColours()) and navigates to Driver_Performance_Speed_Excess_Selector. When a report arrives, it copies getDistance_unit() into core.distanceToDisplay. It then fills the plural event-count text from getData().allEventsCount() and builds a SelectSpeedSeverityAdapter from getData().getEventBreakdowns().

The base fragment, core and the report models are probably now Kotlin classes exposing screenName, fragmentID, currentColours, distance_unit, data, eventBreakdowns, number_of_events and displayColours as properties. Kotlin does not let callers reach a Kotlin-declared property through its get/set accessor names, so each of these calls has to become plain property access or assignment. allEventsCount() keeps its call form, which suggests it is probably a real function and needs no change. I am keeping the logic, the comments and the order of operations exactly as they are. The distance unit must still be set before the adapter is built, and both currentSpeedBreakdownList and currentColours must still be set before navigateTo. Cleanups like swapping the equals calls for == belong to a separate change.

The same mismatch affects sibling fragments: the near-duplicate speeding-speeding selector, the date pickers, the breakdown fragment and the single-day mileage list. They need the same treatment. Some call sites go the other way, where a member turned out to be a function rather than a property, such as getDriverType() and getEventSummary(). So I should check each accessor against its declaration rather than convert blindly. One nullability point needs checking: if number_of_events comes out nullable, equals on it still compiles, but I should confirm the property's declared type.

A test should pin down three things. A tap on a row whose count is "0", "-" or "00:00" must not navigate and must not touch core. Any other value must store the row and its display colours before navigating to the excess selector. newInstance must set fragmentID and put the enum ordinal under "index" in the arguments. A report-loaded check should confirm that distanceToDisplay equals the report's unit and that the adapter holds the report's event breakdowns.